The consent request path passes request options around as a home-grown `ConsentParams` object from `n7`, even though the UMP SDK already provides its own parameters type. That leaves two parallel models for the same thing, plus copy constructors and manual field setting. Consent requests should carry the SDK's own parameter type from construction through storage to the request task, without changing behaviour.

Right now `ConsentRequestTask` holds its `params` as an `n7.ConsentParams` and takes one in its constructor. `ConsentState` stores a defensive copy made with `new ConsentParams(...)`. `MainActivity` builds one by setting `underAgeOfConsent = false` on a mutable instance and then copying it. The task probably hands these params to `ConsentInformation.requestConsentInfoUpdate`, which wants a `ConsentRequestParameters`, so somewhere a conversion or shim must be in play; that still needs a look. The cleanest fix is to type the field and constructor parameter as `ConsentRequestParameters` directly rather than keep an adapter.

Because the SDK object is built through its `Builder`, the copying in `ConsentState.setRequestParameters` can go, and the default becomes `new ConsentRequestParameters.Builder().build()`. `MainActivity` moves to `setTagForUnderAgeOfConsent(false)` and `SettingsRowLambda` updates its local type. I still need to check the task's `run` body and any other callers of `n7.ConsentParams` before deleting it. A test should pin that the under-age tag stays false and that the stored parameters reach the request unchanged.